The dark elixir to gems screen is a near line-for-line copy of the gold and elixir to gems screen, and the gems to USD screen is another copy. Each one carries its own interstitial loading, keyboard hiding, input filter, blank-field handling and result display. Any fix to the ad flow or input handling has to be made three times, and the copies can drift apart. The dark elixir screen should keep behaving exactly as users see it today: same layout, title, input limits and gems result. Only the duplicated plumbing should go.

Today DarkElixirActivity extends MasterActivity and does everything itself. In onCreate it inflates activity_dark_elixir and sets the title "Dark elixir to gems calculator". It finds the dark_elixir field, the result text and the calculate button, and limits the field with InputFilterMinMax between Constants.minNumber and Constants.maxNumber. It then hides the keyboard and loads an interstitial. Pressing calculate shows the interstitial if one is loaded and shows the result when it is dismissed; otherwise it shows the result at once. The result reads the field, treats an empty string as "0", runs Gems.doCalcDarkElixirToGems and prints the rounded value followed by " Gems". It also overrides attachBaseContext to install MultiDex.

GoldElixirActivity has the same structure. It differs only in its layout, field id, title and calculation, and its limits are the same constants. MoneyActivity differs in those four things plus its limits, which are the gems ones. The duplication is the whole problem. Nothing here is broken, but three copies of the ad callbacks and parsing mean three places to keep in sync.

I am making GoldElixirActivity the single implementation and turning the others into thin subclasses. Its fields for layout, field id, title and min/max become final and are set through a protected constructor. Its public no-arg constructor passes its own gold values. The calculation moves into a protected result(long) method that returns the display string. DarkElixirActivity then needs only a public no-arg constructor and an override of result that uses doCalcDarkElixirToGems with the same rounding and suffix. The no-arg constructor is required because Android creates activities through the default constructor. That is also why I pass values through constructors rather than intent extras: extras would change every caller that starts these screens. A fresh abstract base class was the other option, but GoldElixirActivity already is the shared behaviour, so reusing it avoids another file. Overriding a hook for the result, instead of overriding showResult, keeps the blank-to-zero parsing in one place.

One detail in the base class is that showInterstitial calls mInterstitialAd.show with GoldElixirActivity.this. Written as this, it reads correctly in a subclass. Since it sits in a plain method of the activity, both forms already refer to the running instance.

A few things need checking. The dark elixir override of attachBaseContext with MultiDex.install goes away. I need to confirm GoldElixirActivity still has that override, probably as a copy of the same code, or dark elixir loses it. activity_dark_elixir must keep R.id.result and R.id.calculate, because the base class looks those ids up. The manifest entry for DarkElixirActivity should not need changes, since the class name stays the same. An empty field still becomes 0 in the shared showResult, and the limits passed in are the same constants as before, so input bounds do not change.

A test should pin down several behaviours on the dark elixir screen. It should show the dark elixir title and layout. It should reject input outside minNumber to maxNumber. For a given quantity it should display the rounded doCalcDarkElixirToGems value plus " Gems", not the gold figure. A blank field should show the result for 0. It should also confirm that the result appears both when no interstitial is loaded and after one is dismissed.